ReviewAnchor, the object that pins a lesson for review, no longer compiles against the current forms of TuLessonId and AnchorVerdict. Other callers, such as PendingCompleteQueue and StarsRepository, already reach TuLessonId's helpers through its singleton instance. AnchorVerdict is now a sealed interface whose Hold and Yield cases are classes with a shared instance. ReviewAnchor needs to build and behave exactly as before: it ignores non-bundle ids, keeps a same-day anchor, and yields (clearing stored keys) or holds as it does today.

Right now `set` calls `TuLessonId.isBundleId` directly, as if it were a static-style member. `current` matches the verdict with bare `AnchorVerdict.Hold` and `AnchorVerdict.Yield` branches, and `resolve` returns those bare names. AnchorVerdict is now a sealed interface that permits Keep, Hold and Yield, and Hold and Yield are classes. Those references are no longer values the code can return or compare with.

The fix is mechanical. In `set`, the bundle check goes through `TuLessonId.INSTANCE`, the same way the other callers now do it. In `resolve`, each place that returns Yield or Hold returns `Yield.INSTANCE` or `Hold.INSTANCE`. In the `when` inside `current`, the Hold and Yield branches become `is` type checks. I could compare against the INSTANCE values instead, but that depends on every producer using the shared instance. A type check holds no matter how an instance is made. It also matches the existing `is AnchorVerdict.Keep` branch and relies on the sealed `permits` list to keep the `when` exhaustive without an else branch.

Behaviour has to stay the same. A null lesson or date yields. A same-day date keeps the anchor before `hold` is even looked at. `hold` with `yieldIfHeld` yields, `hold` alone keeps, and anything else holds. Yield still clears the stored keys and Hold still leaves them alone. Tests should pin each `resolve` branch, including that a same-day anchor wins over `hold` with `yieldIfHeld`. They should also check that `current` clears storage only on Yield, and that `set` ignores ids that are not bundle ids.